The notification screen test that swipes an item away and then uses "clear all" also checks collapsing and expanding a group header, including that a collapsed group can be expanded again after the group above it is cleared. That mixes separate behaviours into one test. The test should cover only swipe and clear-all, so failures point at the right feature.

After the swipe, the test builds two helpers. `row(n)` looks up a view holder by adapter position through `findViewHolderForAdapterPosition`. `itemsShown(n)` checks whether the nested `R.id.recyclerView` inside that row is `VISIBLE`. The test taps `headerLayout` on row 1 to collapse the chat group, then opens the menu on row 0 and picks `clearAllMenu`. Finally it taps row 0's header and waits for the nested list to show again. The collapse checks depend on view holders being bound at given adapter positions and on that state carrying over when the list shifts. None of that is what swipe and clear-all are about.

I'll drop both helpers and both header taps with their waits, and the comment that describes them. To reach the menu, I'll take `getChildAt(0)` of the outer `RecyclerView` and click its `menuIcon`. With nothing scrolled, the first child is probably the mail group at position 0. The remaining assertions should still pin the outcome. After the swipe, the titles are "Invoice" and "Old news" in two groups. After clear-all, only "Old news" is left, and the single group label reads "chat (Uninstalled): 1 notification blocked". If collapse behaviour still needs coverage, it probably belongs in its own test.